Emotion lookups in EmotionCache misbehave. Reading a PP emotion can race with other threads that update the cache, so a lookup may come back null even when the data exists. A separate preload or refresh chain in the same class never does any work. Both should behave reliably.

Right now getPPEmotion calls containsKey on mPPEmotions and then get, outside any lock. If another thread changes the map between those two calls, the key can vanish after the check, and the method returns null without falling back to EmotionDataManager. I'll read the map once inside synchronized (this) and use a null result as the signal to fall back to building a LiveEmotion from the Emotion. That removes the check-then-act gap. It also means a key mapped to null now takes the fallback path, which seems fine. I still need to confirm that the code writing to mPPEmotions locks on the same monitor. If it doesn't, the new lock protects nothing.

The second problem is in the method ending with MethodTracer.end(99615). It builds a reactive chain whose last operator returns true, but nothing subscribes to it. The chain is cold, so it never runs. Adding .subscribe() starts it. Errors are then unhandled, and I should probably check whether the chain has its own error handling. A test should check that a lookup falls back when the cached value is missing, and that the chain's side effects happen after the method is called.